The red packet view holder sets view visibility with bare integers, 0 and 8, both in the status switch and in the helper that shows or hides a text row. A reader has to know or look up that 0 means visible and 8 means gone, and a comment above the switch exists only to explain that. The wanted outcome is that these calls say plainly what they do. Behaviour must stay exactly the same: the same views shown or hidden for each status, and text rows hidden when their string is empty.

Right now the binding code in RedPacketViewHolder drives three views from the entity's status: stateImage, receiveLayout and confirmReceiveText. Status 1 shows only receiveLayout. Status 4 shows only confirmReceiveText. Statuses 2, 3, 5 and 6 show only stateImage, each with its own mipmap icon. The default branch hides all three. Every visibility call passes a literal 0 or 8. bindTextRow does the same thing, hiding the LinearLayout with 8 when StringUtils.isEmpty(str) is true and otherwise showing it with 0 before it sets the text.

The problem is readability, not behaviour. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. But nothing in the call tells you that. The first sentence of the comment above the switch is there only to translate the numbers, which shows the code is not saying what it means. Magic numbers like these are also easy to get wrong later. Someone could type 4 expecting GONE, and 4 is actually INVISIBLE.

The fix is to use the framework constants View.VISIBLE and View.GONE everywhere the literals appear. Once that is done, the translation sentence at the top of the comment can go. The rest of the comment still adds value, because it says which status shows what and that every branch sets all three views so recycled state cannot leak. I considered restructuring the switch, for example computing three booleans and setting visibility once. That would shrink the repetition, but it is a different change, and it would make this one harder to check as a pure no-op. Keeping the switch shape means each replacement can be checked one for one. I also won't add local constants, since the framework ones already exist and are what Android readers expect.

I need View to be resolvable in this file. The class already works with LinearLayout and TextView and probably imports android.view.View, but I should confirm the import before relying on it. I must map each 0 to VISIBLE and each 8 to GONE with no slips. It matters most in cases 1 and 4, where the visible view is not stateImage, and in the default branch, where all three must stay GONE. No other file is involved.

Since behaviour should not change at all, a test should pin down the visibility of all three views for each status from 1 to 6 plus one value outside that range. It should include the expected icon for statuses 2, 3, 5 and 6. It should also cover bindTextRow with an empty string, where the row is GONE, and with a non-empty string, where the row is VISIBLE and the text is set. The same test should pass both before and after the change.